Several test classes, RetrieveReferenceDataActionTest among them, each repeat the same @Before/@After pair that snapshots the DynamicEntityModel store and restores it. Each test class should get this isolation from one shared place, so every test starts from an untouched store and none leaks data into another.

Right now RetrieveReferenceDataActionTest keeps a private snapshot field. A @Before keepStore method fills it from DynamicEntityModel.takeSnapshot(), and an @After restoreStore method hands it back to restoreSnapshot. ItemStatusCellRendererTest, PopupRelatedDocComposerTest, PostMessageActionTest and PopupSelectWithHclFilterTest carry the same code. If one copy changes, the others fall behind. A JUnit ExternalResource returned from a static helper in the shared TestDocuments class lets each test hold the store with a single public final @Rule field. I prefer that to an abstract base class because several of these tests probably already extend other classes or need none, and a rule composes with that.

This class has nothing else in @Before or @After, so the store field replaces both methods completely, and the After and Before imports can go. PopupSelectWithHclFilterTest is the exception. Its @After also clears MainWin, so it keeps that part as its own after-method. In that class the rule restores the store after the test's own @After has run, not in the same method. The rule field must be public or JUnit rejects it. A test should show that rows saved in one test are gone in the next.